The bottom menu listener of the password screen in the trade module still rests on the old menu-listener contract and on the old MarketConfig resource lookup. The shared component library now drives bottom toolbars through ToolBarMember tab clicks and resolves resource ids through GlobalUtil. Until this listener and its sibling listeners follow the new contract, the trade screens cannot plug into the new toolbar. The tabs should keep the same behaviour as today: positions, orders, query, back, and clearing the inputs before navigating away.

PassActivityMenuListener implements MenuItemListener and overrides onItemSelected(int itemId). It compares the id against string resource ids looked up with MarketConfig.getResourceId(passActivity.resources, name, "string") for bottom_menu_position, bottom_menu_order, bottom_menu_query, bottom_menu_setting, bottom_menu_refresh and bottom_menu_back. Position, order and query clear the inputs and then start FundsActivity, BuyOrSaleActivity with type "B", and OrderList, each with FLAG_ACTIVITY_REORDER_TO_FRONT. Back clears the inputs and goes to MainActivity. Setting and refresh do nothing. The toolbar component now calls back through ToolBarMember.OnTabClickListener.onTabClick, and id lookup goes through GlobalUtil.getResourcesID, so this class has to move over to both.

The plan is a straight port. I implement ToolBarMember.OnTabClickListener, rename the method to onTabClick(int itemId) and keep @Override so the compiler checks the signature. I replace each MarketConfig.getResourceId call with GlobalUtil.getResourcesID, passing the same arguments. I considered keeping MenuItemListener and adding an adapter that forwards tab clicks to it. I dropped that because FundsBottomMenuListener, SystemMenuListener and SettingTradeParameterMenuListener all implement the new interface directly. An adapter would only leave a second contract to maintain. The imports follow the same pattern: GlobalUtil and ToolBarMember come in, MenuItemListener and MarketConfig go out.

The field passed in is the tricky part. Some of the sibling listeners now read `res` from their activity, while SettingTradeParameterMenuListener keeps `resources`. Here I keep passActivity.resources. I still need to check that PassActivity really exposes that field and that it holds the same Resources the ids are registered against. The branch structure and the clearInputs calls stay exactly as they are. Setting and refresh stay empty on this screen, unlike the funds screen where they open SystemActivity and refresh. The lookup still happens once per branch on every click. That cost is unchanged, so I leave it alone.

Outside this class, PassActivity has to register this listener with the ToolBarMember toolbar and not with the old menu API. Any other caller that names onItemSelected needs a look. A test should simulate a tab click for each id and check the target activity, the "type" extra on the order intent, the reorder-to-front flag, and that clearInputs runs before the position, order, query and back navigations. It should also confirm that setting and refresh clicks start nothing and that an unknown id is ignored.